The aggregator content provider's group and group-member tables are reached under different URI constant names depending on the caller. One class uses GROUPS_CONTENT_URI and GROUPMEMBERS_CONTENT_URI, while GroupStore uses GROUPS_URI and GROUP_MEMBERS_URI. Contacts and messages have the same problem. Nobody can tell at a glance whether two callers touch the same data, and the provider's naming is being tidied up across the app. Every caller should reach each table through one consistent name, and the group library's create, delete, rename, add-member and remove-member operations should behave exactly as they do today.

GroupsLibrarian talks to the aggregator content provider in ten places. Creating a group queries GROUPS_CONTENT_URI for an "_id" with "name =?" and inserts only when moveToFirst fails. Deleting removes the group row by name and then the member rows by "groupname =?". Renaming updates the group row's name and colour, then updates the member rows that still carry the old group name. Adding and removing a member both query GROUPMEMBERS_CONTENT_URI with "groupname =? and membername =?". Adding inserts when nothing matches, and removing deletes when something does.

The trouble is naming, not logic. GroupStore reaches what are probably the same two tables through GROUPS_URI and GROUP_MEMBERS_URI. The contact and message callers use CONTACTLIST_CONTENT_URI and CONTENT_URI_MESSAGES, each in its own style. The provider is moving to one camel-case name per table: aggregateGroupsUri, aggregateGroupMembersUri, contactListUri and aggregatorDetailsUri. Once that happens, the old constant names this class uses probably stop compiling. I should still confirm in the provider whether they are deleted outright or kept as aliases. In either case this class should follow the rest of the app so that groups have a single name.

I could keep the old names as deprecated aliases in the provider and leave this file alone. That would preserve exactly the confusion being removed, because two spellings for one URI invite a third. Repointing every call site is mechanical and keeps the provider's surface small. For that reason I am swapping the references here and not adding compatibility shims.

Only the URI argument changes. The projections, selection strings, selection arguments, ContentValues keys ("groupname", "groupcolor", "color") and the order of operations stay exactly as they are. The comments that describe the current behaviour still hold and should stay. These include the check-then-insert being two separate provider calls, delete removing the group before its members, and repeated member adds not updating colour or alternate numbers. Changing any of that is a separate question and not part of this rename. I need to be sure both the group URIs and both member URIs are caught in every method, including the query and the insert or delete that follows it. Mixing an old name and a new one in a single operation would only work if both resolve to the same table.

Beyond this file, every other reference to the old constants has to move as well. That covers GroupStore, AvatarPostman, ContactsListLibrarian, PendingMessageSender and whatever else in the project still uses them. PendingMessageSender is also picking up renamed service and store methods, and its comment has to follow those names. A project-wide search for GROUPS_CONTENT_URI, GROUPMEMBERS_CONTENT_URI, GROUPS_URI, GROUP_MEMBERS_URI, CONTACTLIST_CONTENT_URI and CONTENT_URI_MESSAGES should turn up nothing when I'm done. I also need to check that the provider's UriMatcher maps the new URIs to the same tables the old ones did.

A test should show that the two group front-ends now share data. A group created through GroupsLibrarian should be found by a GroupStore query on aggregateGroupsUri, and the reverse should hold too. Renaming a group should move its member rows to the new name and colour. Deleting a group should leave no member rows with that group name. Adding the same member twice should produce one row, and removing a member should delete only the row matching both group and member. These outcomes should be identical before and after the rename.